The click listener for the audio screen's option sheet is harder to read than it needs to be. The dismiss handler declares the dialog under a looser type than it is, keeps a local index that is never used, and makes a null check on the activity that adds nothing. The URL handler spells out the view action as a raw string. The listener should read plainly while behaving exactly as it does now.

In AudioOptionClickListener, kind 0 casts the argument to BottomSheetDialog but stores it in an AppCompatDialog variable. It also reads ActivityAudio.DEFAULT_INDEX into unusedIndex and never uses it, and it calls Objects.requireNonNull on the activity right before the activity is dereferenced anyway. After that it dismisses the sheet, saves the lyric settings from isLyricEnabled and lyricType, and goes on to the ad manager. Kind 1 starts an activity with the literal "android.intent.action.VIEW". None of this is wrong. It is just noise, and the fully qualified BottomSheetDialog name in the constructor signature adds more.

I plan to import BottomSheetDialog, type the local variable to match its cast, drop the unused index and the requireNonNull call, and use Intent.ACTION_VIEW. The Objects import then has no remaining use and can go. Dropping requireNonNull changes nothing in practice, because audio.saveLyricSettings dereferences the activity a few statements later. A null target would still throw a NullPointerException. The stack frame differs, and dialog.dismiss() now runs before that failure instead of not running at all. The constant has the same value as the string it replaces. I am also rewording the comment so it names the RequestSender finished listener rather than a "fallback", which matches what is attached.

The public constructor keeps the same parameter types, so callers need no change. Related cleanups elsewhere follow the same pattern: named Intent and Context constants and clearer field names. A test should confirm that kind 0 still dismisses the dialog before saving settings, and that kind 1 still fires an ACTION_VIEW intent with the parsed URL.